In the filter screen's location picker, leaving the app and coming back loads the location tree again and adds it under the rows already shown, so every location appears twice. Tapping a row also scrolls the list wrongly. The picker should show each location once and scroll sensibly.

When the locations arrive, the success path makes the buttons and scroll view visible, hides the progress layout and calls buildLocationTree on listLayout. Nothing clears the rows from an earlier load, so a reload after resuming appends a second copy. I'll drop every child after the first two before rebuilding. Those two are probably fixed rows that belong to the layout rather than the tree, so clearing all children would be wrong. I use getChildCount() minus 2 so that a first load with only those two children removes nothing.

The click handler's scroll maths is also broken. scrollableHeight is computed as top minus bottom, which is negative or zero, and y is shifted up by the row height. The fix is bottom minus top, the visible height, and y plus h, the bottom of the tapped row, so scrollVal measures how far that bottom sits above the bottom of the visible area.

A test should leave the app and come back (pause, stop, restart, resume), wait until the last row is a new view, and assert the child count is unchanged.